Paged list screens misbehave when the network fails. On the recovery records screen, a load-more pull before the first page has ever arrived should fetch nothing. A load-more that fails with "网络错误!" should leave the next page to be asked for again. Today's test covers neither case, so regressions go unnoticed.

Today the recovery records test opens RecoveryRecordActivity while online, taps relat_certify_number, and waits for 10 rows. It then pulls onLoadmore to reach 11 rows and beyond, so only the happy path is exercised. The faults I'm guarding against probably sit in the shared paging logic. A pull made before any page has loaded may jump ahead to a later page. A failed pull may still advance the page counter, so the page that failed is skipped on retry. The same pattern is going into the wallet, market and message-centre tests, so I'm probably fixing the paging across the screens that share it.

For this screen I'll extend the existing test rather than write a new one. I start offline, tap the entry, and wait for "点击重试" to appear. Then I go back online and call onLoadmore before any page exists. After an idle, I check that the normal tap still yields exactly 10 rows, so that early pull added nothing. Next I go offline, pull, and expect the "网络错误!" toast. Back online, one more pull must bring the count to exactly 11. That pins down that the failed page is requested again and not skipped.